The interstitial ad retry counter is called `neterrorcount`, but it counts every failed load, not only network errors. Errors such as no fill raise it too, and it drives the retry cutoff. The misleading name invites someone to "fix" it into a network-only count. Rename it so the name matches what it counts, with no change in behaviour.

Today `AppActivity` holds an int `neterrorcount`, set to 0 in onCreate. `InterAdListener.onAdFailedToLoad` adds one to it on every failure, whatever the error code. It calls `loadInterAd()` again only while the count is `<= Game.MaxAdRe`, and `onAdLoaded` sets it back to 0. The listener's own comment already says every failure raises the count, network error or not, so retries stop after the 11th failure in a row. The field name says otherwise, and so does the comment in `onAdLoaded` about "consecutive network failures". I rename the field to `loadErrorCount` everywhere. That covers the declaration, the reset in onCreate, the increment and comparison in the listener, and the reset on success. I also fix the `onAdLoaded` comment so it says "consecutive failures". I could leave the name and only add comments, but the name is what readers trust, so a rename is clearer. Nothing about counting or bounds changes.

The field is package-private, and the tests read and write it directly, so they must be renamed too. They should keep pinning the same things. After start() with no network, the count equals MaxAdRe + 1, and one more `loadInterAd()` makes it MaxAdRe + 2. A success sets it to 0. Error code 3 with the count at MaxAdRe still increments it to MaxAdRe + 1 and does not retry. Any other code that touches the field probably needs a quick search before building.